The appointment time-slot screen is hard to read and maintain because its names look copied from an unrelated bank-listing screen. The list of time slots, its adapter, the per-slot variables in the adapter's bind method, and the helper that builds each slot all carry "bank" names, and the tab listener's parameter is named as if it were a position. Anyone changing the booking grid has to translate these names mentally. The wanted outcome is names that describe appointment time slots and tabs, with no change at all to how the screen behaves, what it requests from the server, or what it shows.

The activity keeps a field bankList holding ModelAppointmentTime objects and an adapter field bankAdapter of type AppointmentAdapter. The inner adapter has its own field, also called bankList, set through its constructor. In onBindViewHolder each item is held in gsBankName, and the private factory createBank takes a parameter B_name that is really the formatted time string passed to setTime. Nothing here concerns banks. The names probably came from reused code, and they now hide what the list contains, which is quarter-hour booking slots for a salon on a given date.

I want a pure rename with no change in behaviour. The list becomes appointmentTimeList and the adapter field becomes appointmentAdapter, in both the outer activity and the adapter's inner field and constructor parameter. The bind-local becomes appointmentTime. The factory becomes createAppointmentTime, and its B_name parameter becomes time, because that is the value it stores. In the TabLayout listener, onTabSelected and onTabUnselected receive a TabLayout.Tab named tabPos. I am renaming it to tab because it is a Tab object and not a position. That matters here because the same method also reads the activity's position field and writes tabPosition, so a parameter named like a position is easy to confuse with them.

I considered also tidying the layout setup. The adapter, the GridLayoutManager and its SpanSizeLookup are built twice in two separate blocks, and setAdapter is called twice. That duplication is real, but removing it changes when the layout manager and item decoration are attached, so it is not a rename. I am leaving it for separate work so this change stays easy to review. For the same reason I am keeping the server request URL, including its query parameters and the order in which they are concatenated, exactly as it is. The same goes for the status check against "1", the strike-through paint flags, and the minute thresholds that filter slots for the current hour.

I need to catch every reference, or the code will not compile. There is the span-size lookup in both setup blocks and the clear-and-notify pairs in the tab listener and after the tabs are rebuilt. The response handler clears the list, fills it with eight createBank calls split across the current-hour and other-hour branches, and then calls notifyDataSetChanged. There is also getItemCount. The inner adapter's field shadows the outer one, and after the rename it still does, with both called appointmentTimeList. That is harmless, because the adapter is built with the outer list, so both names point at the same object. I have to check that no other class reaches these members through the activity. They are private or local, so probably none does, but a project-wide search is cheap.

Related renames of the same kind are going into other screens. One example is a single ModelNewAppointment that was misnamed as an array list. Another is an ArrayList that was declared with the wrong element type and now becomes ArrayList<ModelNewAppointmentServices> to match what the "Services" extra holds. Those are separate files and do not touch this one.

Since behaviour should be identical, the tests to pin it down are the existing ones: the grid should show the same slots for a sample server response. That includes skipping past quarters within the current hour on today's date, showing struck-through slots for status other than "1", and firing the same setbookingstatus request when a slot is clicked. A successful build is the main proof that the rename is complete.